The model classes depend on a scattered mix of repository types, such as several differently packaged DataManager classes and static service factories. Each fetches Retrofit services its own way. The models should all use the common SDK's single repository manager abstraction, so there is one consistent way to get a service and the wiring stays uniform.

Right now EnrollDescModel takes a DataManager from lib.core.framework.kit.integration in its constructor and passes it to BaseModel. getEnrollDesc then calls obtainRetrofitService(SchoolService.class) on a field named repositoryManager and forwards the params unchanged. Some of its sibling models point at other DataManager packages. Some reach for dataManager, some for static ApiServiceFactory or RepositoryManager calls, and some call getService instead. BaseModel is probably moving to store an IRepositoryManager from com.lantatro.component.commonsdk.integration as mRepositoryManager, and that is why the old field name has to go.

I'll change the import and the constructor parameter type to IRepositoryManager, and read the service through mRepositoryManager.obtainRetrofitService. The params stay untouched. I'm keeping the instance field rather than a static factory, so the injected manager is what gets used. Anything that builds EnrollDescModel, such as DI modules, probably needs a look so it supplies an IRepositoryManager. A test should confirm that getEnrollDesc delegates to SchoolService.getEnrollDesc with the same map.